When MainActivity is opened from a push notification, it reads the target URL from its intent using a hard-coded extra key string. Nothing ties that string to the key the notification receiver uses when it sets the extra. If the two drift apart, tapping a notification silently opens the home page instead of the linked page. The activity should read the same key the receiver writes.

Right now MainActivity's launch code calls getStringExtra with the literal "INTENT_KEY_TARGET_URL". If that returns non-null, it calls loadUrl with it. Otherwise it falls through to the auth_resp bundle check and the later branches. The receiver probably puts the URL into the intent under a constant it owns. Two independent copies of one key can diverge, and a typo or rename makes targetUrl null with no error. The notification then just lands somewhere else.

I'll reference KuaizhanReceiver.INTENT_KEY_TARGET_URL directly and add the import. I still need to check that the constant exists, is public and static, and has the value the receiver actually uses. I'm not redefining a key in the activity, because that would keep the duplication. A test should launch MainActivity with an intent built the way the receiver builds it and assert the target URL is loaded. It should also check that an intent without the extra still reaches the other branches.